Downloading the CMS invoice PDF can crash the app. This happens when storage is not available or the permission has not been granted. Instead of crashing, the screen should tell the user that storage permission is needed to download the invoice.

After the progress dialog is cancelled, the code builds a DownloadManager.Request for the invoice URL. It calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and "cms.pdf", then enqueues the request. Nothing in this block guards against failure. The destination call can throw IllegalStateException when external storage is not usable. Enqueuing can throw SecurityException when the app lacks write access. Either exception escapes the callback and takes the activity down.

I am wrapping the request setup and the enqueue in one try block that catches both exceptions. On failure it shows a short Toast saying storage permission is required. A full runtime-permission request flow might be better eventually, but it would mean restructuring this callback. Catching the exceptions is the minimal way to stop the crash. The unencoded transactionId in the query string stays as it is. A test should force each exception type and check that a Toast appears and the activity does not crash.